The help screen centres its image and text, and places its bottom soft-key label, using shared fields whose names suggest something else: `playerTurn` for horizontal layout and `holeIndex` for vertical layout. Anyone reading or changing the layout code is misled. The shared screen dimensions should be referred to by names that plainly say width and height, and the layout should behave exactly as it does now.

Today `drawHelpImage` sets the image x as `(GameResources.playerTurn - 150) / 2`. The heading and the wrapped lines use that same value plus 5, so the 150-pixel help panel is centred horizontally. The soft-key label `texts[51]` is drawn at `GameResources.holeIndex - 17`, which is 17 pixels above the bottom edge. The arithmetic only makes sense if `playerTurn` holds the screen width and `holeIndex` holds the screen height. Their names point to game state instead. That is the whole problem: the values are right and the names are wrong.

I'm renaming the fields in `GameResources` to `screenWidth` and `screenHeight` and updating every reader in the same change. The alternative is to add new fields alongside the old ones. That leaves two names for one value and invites drift, so I'm not doing it. This file only needs its four references switched, with no change to the arithmetic, so rendering should be pixel-identical. The same sweep reaches other screens. They also rename `courseIndex`/`ballIndex` to `layoutX`/`layoutY`, `fireKey` to `backKey` and `paused` to `bluetoothGame`, which is why several files move at once.

I still need to check that every remaining use of the old names compiles against the renamed fields. A check worth adding is that the help screen's centred x and bottom label y are unchanged for a known width and height.